In GrabFramesByNumJob, the rotatePicture helper names its rotation parameter mRotation, which reads like a member field and misleads anyone reading or debugging the method. The parameter should have an ordinary local name, and the method's behaviour should stay exactly as it is.

rotatePicture takes an int angle called mRotation and a Bitmap. It logs the bitmap's width, height and the angle. If the angle is non-zero, it builds a Matrix with postRotate and creates a rotated copy with Bitmap.createBitmap. The existing comment says the source bitmap is then recycled. The "m" prefix is the convention for member fields, so at a glance the method seems to read instance state when it only uses its argument. That confusion is worse if the class also has a real rotation field, which I still need to check.

The fix is to rename the parameter to rotation and update every use: the log message, the non-zero check and the postRotate call. The log text, the condition and the rotation logic stay the same. Callers pass the value by position, so they are unaffected. No test should change, because behaviour is identical, including the swapped width and height at 90 and 270 degrees.